The WeChat login button on the WeChat login screen does nothing when tapped, so users cannot sign in with WeChat at all. Tapping it should fetch the user's WeChat account info, carry on with the app's existing login request, and show a "登录失败，请重新尝试" toast if WeChat reports an error. Also, after the login request completes, the network tip view stays in its loading state instead of going away.

Right now `loginWithWx`, bound through `@OnClick(R.id.ll_login_wx)`, has an empty body, so the button is dead. The activity already has a `requestLogin` path that drives `networkTipView`, but nothing feeds it. I'll call `UMShareAPI.get(this).getPlatformInfo` for `SHARE_MEDIA.WEIXIN`. In `onComplete` I turn the returned map into a login entity with `WxLoginInfoEntity.convertEntityFromMap(data)` and hand it to `requestLogin`. The class comment says `createPresenter` returns null, so I keep this inside the activity instead of routing it through a presenter. `onError` shows the retry toast. `onCancel` stays empty, because a user backing out is not a failure and should not get an error message. I'll need imports for `UMAuthListener`, `UMShareAPI`, `SHARE_MEDIA` and `java.util.Map`.

There is a second bug: the request callback's `onComplete` calls `networkTipView.showLoading()`, so the spinner comes back once the request finishes. It should call `hide()`, which matches how the main presenter now clears its tip view. Whether the Umeng SDK also needs `onActivityResult` forwarding here, or WeChat app-key configuration elsewhere, still needs a look. A test should check that the map data reaches `requestLogin`, that an error shows the toast, that a cancel shows nothing, and that the tip view ends up hidden after completion.